The database update code logs its progress through a core-library logger whose class and method names are single letters (`c.a(...)`). Nobody reading the code can tell what the call does. The references are also inconsistent: one place imports the logger from the `log` package, and another calls a fully qualified `com.zalvivan.corelibrary.d.c.a`. Every call site should use the library's descriptively named debug logging entry point, so the logging is readable and consistent across the app. The logged messages and the update behaviour must stay exactly as they are.

`DatabaseManager` logs each step of its work by calling `c.a(...)`, with `c` imported from `com.zalvivan.corelibrary.log`. These steps are copying the bundled database out of the zip, naming the extracted entry, checking that the temporary database file exists, renaming it over the current one, deleting the temp file, and reporting the start and end of a download. `DatabaseUpdater` logs the `hasUpdate` result through a fully qualified `com.zalvivan.corelibrary.d.c.a(...)`. So the same kind of call is spelled two ways, through two different package paths. The single-letter names say nothing about intent. A reader cannot tell a debug trace from something that might ship to users or crash reporting.

The fix is to route every one of these calls through `com.zalvivan.corelibrary.log.DebugLog.debug(...)`. Because other files change too, I take that class to be the core library's readable entry point for debug output. Before relying on it, I still need to check that `debug` takes a single String, as `c.a` does here. I also need to check that it applies the same filtering, such as release-build suppression and tag choice. Otherwise the switch could quietly change what appears in logcat.

I could add a local wrapper or a static-import alias so the call sites keep a short name. I prefer calling `DebugLog.debug` directly. The class name says exactly what the call is, which is the whole point. A wrapper would just add another opaque layer. In `DatabaseManager` I replace the import and use the simple name. In `DatabaseUpdater` I keep its existing fully qualified style but point it at the new class, so that file needs no import change. Both files then reach the logger through the same `log` package.

The message strings must stay character for character the same. That covers the "extracting file" text built from `ze.getName()`, the tmp-db and current-db path messages, and the string concatenation with `currentDb.exists()`. None of the surrounding control flow changes. The `tmpDb.isFile()` and `length() <= 0` guard, the `tag.timestamp > ShopFilterStore.getDatabaseTimestamp()` comparison, the `renameTo` failure paths that throw `IOException`, and the final `tmpDb.delete()` all keep their behaviour. The log calls take only already-computed strings, so argument evaluation order and side effects are unaffected. `currentDb.exists()` is still evaluated inside the message after the rename, as before.

Other callers of the old `c.a` and `d.c.a` probably exist elsewhere in the project and have to move as well. I will search the whole codebase for both spellings, including fully qualified uses that an import search would miss. If the old class is later removed from the core library, any missed reference would fail to compile. That failure is acceptable, but I would rather catch it now. I also need to check that no local variable or field named `c` in these files was shadowing or being shadowed by the old import.

For verification, the build compiling with no remaining references to the old logger is the main check. A focused test of `replaceDatabase` could exercise its branches and assert the outcomes on disk. One case is a missing tmp file, which should throw `IOException` with "Tmp database not found!". Another is an absent current db, where the rename happens. A third is a newer timestamp, where the overwrite happens and `ShopFilterStore.setDatabaseTimestamp` is updated. If `DebugLog` can be observed in tests, I would also assert that the messages match the previous text exactly.